In the music panel, two things behave wrongly. When the panel opens after the user has scrolled to another music page, the sub-tab and pager still jump back to the saved music style instead of staying on that page. And after tapping the music or voice button, the accessibility description of each button seems to describe the previous on/off state, so screen-reader users hear stale information. Both should reflect what is actually selected.

In the panel's init path, the code works out `position` from `mScrolledPage`, falling back to `mSelectMusicManager.getStyle()` when the page is negative. It applies `position` to `mSubTabWidget` and `mViewPager`. Right after that it calls both again with `getStyle()`. That second pair overwrites the first, so the scrolled page never sticks. I'll drop the duplicate calls so `position` is the only value applied. That covers both cases: with no scrolled page `position` already equals the style, and with one the user's page is kept. While there, I'll swap the mute check so `mIsSupportMute` is tested first. The result is the same, but it skips the `mDelegate.getPlayerInterface().getProjectInfo()` chain when mute isn't supported.

In `onClick`, each button flips its flag, then calls `updateViewDescription`, and only then calls `setSelected`. My guess is that `updateViewDescription` builds its text from the view's selected state, not from `mIsMusicOn` or `mIsVoiceOn`. If so, it reads the old state and the description lags one tap behind. I still need to confirm that by reading it. Moving each `updateViewDescription` call after the matching `setSelected` fixes the ordering whichever input it uses. This applies to the clicked view and to the partner button in both branches. Changing the helper's signature would touch more code for no gain.

Tests should cover three things. Opening the panel with `mScrolledPage` set to some other page should leave the tab and pager on that page. With `mScrolledPage` negative, they should land on the style. After each tap, each button's content description should match its new selected state.